The quantity input on the deal screen still goes through the old stock view model on the deal interface to find out whether fractional trading is on and how many decimals to allow. Access now goes through the driver on that interface instead. The quantity field should use the driver, so that step increase, step decrease and decimal count keep behaving correctly for fractional trades.

Right now DealQuantityInputView asks dealInterface.getStockDealViewModel() for isFractionalTrade() or getQuantityDecimalCount(false) in three places. Two are the step-increase and step-decrease paths, and the third is getQuantityDecimalCount(false) inside getDecimalCount(). When fractional trading is on, the step is added or subtracted as a decimal, so 1.5 with step 1 becomes 2.5, and a subtraction below zero is clamped to 0. Otherwise the non-fractional handling is used. The deal interface now exposes getDriver(), and the same questions belong there. I am replacing each view-model lookup with getDriver(), including the null check, so an absent driver still falls back to the whole-share path and a decimal count of 0. I will probably check that getDriver() really offers both isFractionalTrade() and getQuantityDecimalCount(boolean) with the same meaning as before.

I'm keeping the change to a straight accessor swap and leaving the arithmetic alone, because the step logic itself isn't wrong. Neighbouring views are getting similar cleanups at the same time: TradeDisplayUtils.INSTANCE in DealBaseInputView, DensityUtils.dpToPx in DealPriceInputView, and the named refresh-layout setters in DealConditionListFragment. Other callers of getStockDealViewModel() may also need a look. Tests should cover these cases. First, a fractional driver with value 1.5 and step 1 gives 2.5 on increase. Second, decreasing under zero returns 0. Third, a null driver gives decimal count 0. Fourth, supportFractionalShares set to false gives 0 even when a driver is present.